The hand-maintained data binding classes hard-code binding ids as bare integers: 46 for the vm variable and 0 for the "whole object changed" field id. These numbers are easy to get out of step with the generated id table and fail silently when that happens. The bindings should instead refer to the project's symbolic ids, so they keep matching even if the numbering changes.

In this pet health binding, `setVariable` accepts only variable id 46 and otherwise returns false. `setVm` calls `notifyPropertyChanged(46)` before `requestRebind`. `onDataChanged` marks dirty bit 1 only when `fieldId == 0`. The same literals are repeated in the device info, wash, insect repellent, vaccine and food retrieve bindings, and the topic item uses 16. Nothing ties these numbers to the id table. If the ids are renumbered, `setVariable` would quietly reject the vm and LiveData changes would stop triggering rebinds, with no error raised.

I plan to import `com.syvotor.welneno.BR` and use `BR.vm` and `BR._all` in place of the literals. This fixes the ids where they are defined, rather than relying on per-call comments to keep them in sync. One thing to check: this file already imports `com.luck.picture.lib.R`, so I need the app's BR, not a library's, or the ids could differ. The other bindings need the same edit, and stale comments that mention 46 could be cleaned up. A test should set the vm through `setVariable(BR.vm, …)` and expect true, check that any other id returns false, and post a LiveData value to confirm a rebind happens.